When an extra data file's download breaks partway, for example because one of its images is missing, the rows of that file already inserted stay in the database, while the saved update count is not advanced. The next launch then fetches the same file again on top of them. A file's rows should either all go in or none should, so that a later launch loads it cleanly.

Right now the boot code opens a writable database and inserts each row of an add file into d_db, then downloads that row's image. If an image fetch throws, the catch swallows the exception silently. update_num is not written, but the rows already inserted stay. The database is also left open, and the image stream is a local that the finally block never closes. On the next launch the same file is fetched again, and its earlier rows end up in d_db a second time. I'll wrap each file's inserts in a transaction and mark it successful only after the last image. The finally block ends any open transaction, which rolls it back, and closes the db. I'll also reuse `in` and `openFlag` for the image stream so it gets cleaned up, and print the stack trace.

Rolling back is simpler than deleting partial rows or tracking which row was reached. The test makes add1_2.png missing for one boot, then restores it. After that boot, d_db should still hold its 100 base rows and update_num should be 0. After a normal boot it should hold 103 rows, with update_num at 1.